Callers across the app fetch localized strings through ResourceUtils2.getString2 (campaign task texts, complaint hints, dialog contents, fragment titles, unknown-artist and unknown-album fallbacks, error messages and others). The "2" suffix is unclear and sets string lookup apart from the usual getString naming, which makes call sites harder to read and to search. All of these callers should go through the plainly named ResourceUtils2.getString. Every screen must keep showing exactly the same text as it does today.

In CampaignTaskViewModel the inner state object seeds earnText and goldenBeanText from ResourceUtils2.getString2 when it is constructed. It later posts fm_earn_by_listening when the obtained amount is empty or "0", fm_mission_accomplished from showMissionAccomplished, and either fm_comeback_tomorrow or fm_collect_golden_bean depending on isComeback. None of that logic is the issue. Only the name of the lookup method is, and the same getString2 call sits in many other classes.

I am switching every call to ResourceUtils2.getString with the same resource id argument. I am not routing callers through a local wrapper such as the ResourceStrings helper. That helper itself calls ResourceUtils2 after its zero-id check, and adding another indirection would not remove the odd name. The conditions around each call stay the same, including the "0" comparison, the isComeback branch, and ResourceStrings returning "" for id 0.

Before I do this I need to confirm that ResourceUtils2.getString exists for an int id and returns the same result getString2 does. I also want to know whether getString2 stays for now or is removed once no callers remain. Some ids reach the call as static initializers, such as PpsReportBody's SIGN_KEY, so getString must be usable at class-load time just as getString2 is. A test should check that the campaign texts, with an amount of "0", a completed mission, and both isComeback values, resolve to the same strings as before.